The GameSettings booleans behind the joystick and leaderboard are named adsLoaded and autoRestart, which says nothing about what they control. Anyone reading the code that attaches a game is misled into thinking ads or restarts gate the joystick and leaderboard. The names should describe the settings they store.

Right now attachGame sets up the joystick only when GameSettings.adsLoaded is true and refreshes the leaderboard only when GameSettings.autoRestart is true. SettingsManager loads the first from the "showJoystick" pref and the second from "showLeaders", so the field names don't fit the settings they hold. Several other GameSettings fields are named just as oddly against their pref keys. I'm renaming the fields after what their pref keys mean, not inventing new prefs or wrapping them in accessors. That keeps the persisted keys the same, so stored user preferences load exactly as they did.

The rename spans files. Besides attachGame and its doc comment, SnakeGameActivity's leaderboard check, the GameClient opcode 49 handler and its comment, and GameMode.applyFlags all read these fields. Every reference has to move together, or the build breaks. A test should confirm that "showJoystick" and "showLeaders" still drive joystick setup and leaderboard updates, and that leaderboardEnabled keeps its default of true.